The touch-feedback code in MainSmartTouchListener, like other listeners and builders in the app, compares against bare numbers: API level 21 and MotionEvent actions 0 and 2. Comments have to explain what each number means. We want these checks written so they explain themselves, making the code easier to read and harder to break, with no change in behaviour.

Right now the listener records the result of activity.onTouchEvent in a BooleanRef. It draws floating feedback only when Build.VERSION.SDK_INT >= 21. Inside that branch it checks action == 0 for a press and event.getAction() == 2 for a move, and each time adds the inflated touch view offset from the raw point. The numbers are correct: 21 is LOLLIPOP, 0 is ACTION_DOWN and 2 is ACTION_MOVE. Still, a reader has to know that or trust a comment saying "Action 0 is ACTION_DOWN". I'll swap in Build.VERSION_CODES.LOLLIPOP and the MotionEvent.ACTION_DOWN and ACTION_MOVE constants, and reword the comment so it describes a press instead of decoding the number. The same cleanup runs through ActivityTransitions, TransitionRunnable's setVisibility calls and AppleDialogBuilder, so the style stays consistent.

These are compile-time constants with the same values, so behaviour is unchanged. The mixed use of a local action next to a second getAction() call stays as it is. This file probably already imports MotionEvent because of the event parameter, but that's worth confirming. A test should pin down that down and move events still add the feedback view at the +160/−100 offset.